Several names in the goods and search code are misleading: the search-tip lookup is called getAutoTop, the task that cancels tip lookups is stopTopTask, and favoriteList takes its page number as "on". Rename these so the code reads correctly, with no change in behaviour.

Today GoodsModel.getAutoTop fetches search-tip suggestions from ConstantsApiUrl.AutoTip, so "Top" is almost certainly a typo for "Tip". Both search activities define a stopTopTask that removes queued GET_TIPS messages and cancels the running tip task, and the same typo runs through them. favoriteList(int on) sends that value as the "page" form parameter, so calling it page says what it is. There is also a small tidy-up in the GET helper: it assigns APIHttpClient.get(url) to a temporary s and then copies that into result, and it can assign result directly.

These are plain renames, so every caller has to move with them. SearchActivity and SearchResultActivity call getAutoTip, and SearchActivity's own calls to stopTipTask change too. SearchUi calls stopTipTask on SearchActivity through a cast, so the compiler flags it if missed. Other callers of favoriteList still need a check, and a project-wide search for the old names is worth doing. Nothing needs a new test; the build compiling is the real check, plus a quick manual look that tips still appear and clear as before.